The order list callback is hard to read and easy to break. It checks the fragment's load state against the bare numbers 0 and 1, even though the orders fragment already names those states. Nothing ties the two together, so changing one silently breaks the other. Its names also mislead. A JSON order is held in a variable called "status", and the order's fact price is stored in a field called "status". I want the callback and the order item to say what they mean, with the same behaviour, matching the cleanup going on in the courses screens.

At the moment the success and error handlers in OrderListCallback2 branch on fragment.loadState == 0 to finish a refresh and on == 1 to finish a load-more. OrdersFragment already declares STATE_REFRESH = 0 and STATE_LOAD_MORE = 1, but as private, so the callback can't see them and repeats the literals. If anyone renumbers the states in the fragment, the callback keeps comparing against the old numbers. It would then stop finishing the refresh or load-more indicator, with no compiler error. The courses side has the same coupling, and its comment even says the values "must stay in step" with the handler.

The straightforward fix is to drop the private modifier on the two constants so they are package-visible, then compare against OrdersFragment.STATE_REFRESH and OrdersFragment.STATE_LOAD_MORE in both handlers. I could move the constants into the callback or into a shared class, but the fragment owns loadState and sets it. Keeping the names next to the field is the least surprising choice, and it matches what I'm doing in CoursesFragment and CoursesResultHandler. The -1 "first load or retry" value still matches neither branch, exactly as it does now, so nothing changes for that path.

The naming is the other half. The loop variable for each array element is called status, which reads like an order status and not the order object, so I'll call it orderJson. Worse, OrderItem.status is filled from "fact_price" and OrderItem.hours from "order_time". Neither name describes its data. I'll rename them to factPrice and orderTime so each field echoes its JSON key. The local m, the array length, becomes count, and the paging comment that quotes m has to follow. Its arithmetic stays the same: page 3, pagesize 10, page_count 3, count 4 gives 30 >= 24 and stops, while page 2 with count 10 gives 20 < 30 and continues. The stopping condition fragment.page * pageSize >= (pageCount - 1) * pageSize + count stays identical.

Renaming fields in OrdersFragment.OrderItem means every reader has to move too. The adapter's getView sets R.id.c_hours from item.hours, and that becomes item.orderTime. The view id itself can stay. I still need to look for any other reads of status or hours, probably around item clicks or passing an order on to another screen. The compiler will flag them, but I want each one to pick up the new name deliberately. While I'm in OrdersFragment, the explicit (MyCustomListView.OnRefreshListener) cast in setOnRefreshListener looks unnecessary, since the fragment already implements that listener. I'll drop it as the courses fragment does.

Behaviour should stay exactly as it is. The null-result handling, the empty-view prompt when count is 0, and the onError paths stay the same. On error, a failed refresh disables load-more, and a failed load-more turns off auto-load, completes, and decrements page.

A test should pin a few things. A success or error with loadState at the refresh constant calls onRefreshComplete. With the load-more constant it calls onLoadMoreComplete, and on error it also decrements page. With -1 it calls neither. Each OrderItem field gets its value from the matching JSON key: c_img, c_name, c_id, coupon_pay, fact_price, id, money and order_time. Finally, the paging cutoff disables load-more for the example numbers in the comment and leaves it on for the continuing case.